The payment page tests for the Egypt and template-one checkouts store only the payment path, then open the payment screen. They never set up the store's URLs the way the running app does when it comes to the foreground before checkout. So the URL they check may not match what a real user gets. The tests should prepare the same state as the app, so they check the real payment page.

Right now paymentPageLoadsOnlyThePaymentServerAndItsCancelIsHeard builds a throwaway PreferenceHelper and stores "upgURL" as "api/v1/upg/7/page". It then builds Fr_EG_WebViewActivity and reads the last URL the WebView loaded. That value is only a relative path. The payment activity probably joins it with the store's base URLs. In the app, those base URLs are set by MyApplication.CredentialsUpdate when the app comes to the foreground. Under Robolectric nothing triggers that step, so the base is probably empty or left over from an earlier test. The assertion about loading only the payment server would then be checking an address the app never builds.

One option is to put a full absolute URL in "upgURL", or to set the base fields by hand. I'd rather call the app's own CredentialsUpdate with the same helper. That way the test follows how the app really prepares checkout, and it won't drift if that code changes. So I keep the helper in a local and call CredentialsUpdate after storing "upgURL", in case it reads preferences. One_MoreJobsTest.paymentPageLoadsOnlyThePaymentServer has the same gap and needs the same call. The existing checks still apply: the page loads only from the payment server, and its cancel is heard.